Tapping the greet or message button on a trend row does its work inside the adapter, but the screen hosting the list never learns of it. Hosts need to hear when a greeting was sent, a chat opened, or a limit tip shown, so they can update their own state.

The listener interface nested in TrendListAdapter reports likes and shares (onLikeClick, onShareClick), but not greets or chats. Greet and chat handling happens inside the adapter, so the activity or fragment owning the list has no hook when a row sends a greeting, opens a chat, or shows the limit tip. I'll add onGreetClick(dynamic, greetView) and onChatClick(dynamic) as default no-op methods. That way existing implementers, and Kotlin hosts implementing the interface, keep compiling without stubbing methods they don't care about. The greet callback passes the view so a host can animate or restyle the button.

The click handlers are probably in separate listener classes, not inner anonymous ones. Those need to reach the outer adapter and its listener from a TrendHolder, so I'll give TrendHolder a public adapter field set to TrendListAdapter.this. I still need to check where the greet and chat handlers live and make them call the new methods after they finish. A test should confirm each callback fires once, with the row's dynamic, both on success and on the limit-tip path.